The distance fields in the offline booking adapter have misleading names. `DistanceStr` holds a double, not a string. `distanceInt` holds a value rounded to one decimal place, not an integer. The click handler also names its `Context` variable `v`, which looks like a view. Someone reading this row-binding code could misjudge the types and make mistakes. I want the names to match what the values are. The displayed text and the dialer behaviour should not change.

Right now `onBindViewHolder` reads the bean's distance into a double field called `DistanceStr`. It formats that value with a `DecimalFormat` of "##.#" using US symbols, parses the result back into a double field called `distanceInt`, and shows "Distance: … KM". The call button's listener takes `view.getContext()` into a local `v` and starts an `ACTION_DIAL` intent with the bean's phone number. None of this is broken. The problem is that the names misstate the types and meaning. "Str" suggests a String, "Int" suggests truncation to a whole number, and `v` is the usual name for a View parameter.

This is a rename only. I'll call the raw value `DistanceKm`, since the label appends " KM", and the rounded value `roundedDistance`. Inside the click listener, `context` is the natural name for the local. It only shadows the adapter's field of the same name, which I assume the constructor stores, and I'm fine with that because the local comes from the clicked view. The fields stay fields rather than becoming locals. The class comment says they describe the last bound row, so I'll leave that design alone.

`DetailAdapter` declares the same pair, so I'll rename it there as well to keep the two adapters consistent. I still need to search for any other code that reads these fields by their old names. No behaviour test is needed beyond checking that the project compiles and that the distance text and dialer work as before.